In the Hunliandt post list, liking one post blocks likes on every other post. After the first like, tapping the like button on any other row only shows the "already liked" toast, and no like is sent for that post. Each post should keep its own liked state. A post that has not been tapped yet should still send a like on its first tap. A repeat tap on the same post should still show the toast. As things stand, users can like only one post per list.

The adapter keeps one int field, likeState, shared by every row. The like click listener switches on it. Case 0 sends the like and case 1 shows the "您已经点过赞了" toast, and after the switch likeState is set to 1 no matter which row was clicked. So the first like anywhere puts every row into the already-liked branch. The icon binding reads each item's iszan flag and is separate from this, so it is not the cause.

I'll keep the set of post ids that have been clicked in this adapter, as a HashSet of whatever getId returns, typed Object so I don't commit to its type. At the top of onClick I'll set likeState from whether the clicked post's id is in the set, and at the end I'll add the id instead of setting the field to 1. This keeps the existing switch intact, so the like request and toast code stay untouched. I could have dropped likeState and written to the item itself, for example by flipping iszan. But I'd rather not mutate the model or change how the icon is drawn here. Keying by id rather than by position also keeps the state attached to the post if the list is reordered or refreshed.

One edge case: the id is added even when the request fails, same as the old behaviour. The set also lives only as long as this adapter instance. If getId can return null, HashSet still handles it, but that probably needs a look. A test should like post A and then post B, and check that both send like requests. A second tap on A should show the toast.